Two methods take parameters named like member fields (`mListener` for the demographics metadata loader, `mOption` for the spinner cross-click handler). Next to real fields such as `mOnLoadData` and `mPendingListeners`, this misleads readers. The parameters should get plain names, and behaviour should stay exactly the same.

Right now `loadDemographicsMeta` takes its callback as `mListener`. It stores it in `mOnLoadData`. When the cached `DemographicsMetaModel` data is invalid or a refresh is forced, it also adds the callback to `mPendingListeners` if it is non-null, then calls the service. The `m` prefix is our marker for fields. Putting it on a parameter makes lines like `mOnLoadData = mListener` look like one field copied into another. `getSpinnerCancelClickListener` in `UpdateDemographicsFragment` has the same problem: its lambda switches on a parameter called `mOption`, while the cases set real fields like `mSelectedGenderIdentity`.

I'm renaming them to `listener` and `option`. Java call sites don't depend on parameter names, so no caller changes. Every use inside each method body has to follow, including the null check and the `mPendingListeners.add` call. The renamed `option` is still captured by the lambda and still effectively final, so that's fine. I still need to check that neither class has a field named `listener` or `option` that the new names would shadow. There's no new behaviour to test. A clean compile plus the existing tests for loading metadata and resetting spinners should show nothing changed.